When someone logs in to an account from another phone using the code sent by email and types it wrong, the app says the authenticator code is wrong. That misleads people who never used an authenticator. A wrong emailed code should be reported as the email's code not working.

In SignalMessaging.signInFailure, the relay codes "code_invalid" and "totp_invalid" fall into one branch that shows R.string.login_totp_wrong, the authenticator message. Per the relay's codes, "code_invalid" is what comes back for a bad emailed code. The authenticator step probably reports its own wrong code in finishTotpStep, so whatever reaches here as "code_invalid" comes from the email path. I will split the branch. "code_invalid" gets its own string, sm_err_code_invalid. "totp_invalid" keeps login_totp_wrong in case it still arrives here. I'll add a short comment saying why they are apart, so nobody merges them again.

The new string needs adding to the resources, worded like "That code doesn't work." with no mention of an authenticator. A test should walk the email sign-in flow, enter a bad code, expect that message, and assert no "authenticator" text appears on screen.